The other-login fragment that shows the activation code is hard to read and maintain. Several calls go through short, unclear method names such as a one-letter animation setter, a `Q0()` guard and an `h(...)` progress update, plus a defaulted string-replace helper with a bit mask. It is hard to tell what the fragment actually does. The fragment should use clear, standard names for these steps, consistent with how the related login and payment screens read. The behaviour must stay the same: host substitution in the animation, attach guards, callbacks and progress display.

Today the fragment loads the activation Lottie JSON and puts the host from `getOtherData()` in place of "ENTER URL" through `StringsKt.replace$default(..., false, 4, null)`. It then hands the text to `lottieView.s(lottieText, "Activate_Lottie_V2")`. Both `notifyLoginCallback` and `launchIntent` are gated on `Q0()`. Progress is pushed with `loginViewModel.getProgressVisible().h(inProgress)`. None of these names says what it does, so every reader has to work out the meaning again. The sibling screens are moving to the same readable vocabulary, for example `getLoadingLiveData()` and `postValue`. This fragment should match them rather than stay the odd one out.

My plan is to keep each call site and only switch it to the meaningful API. The replace becomes `StringsKt.replace` with `ignoreCase` passed as false. Since the mask 4 only defaulted that parameter, which defaults to false, the substitution behaves as before. The Lottie call becomes `setAnimationFromJson` with the same cache key. The guard becomes `isAdded()`, which matches the existing comment about checking before launching an intent or firing the success callback. The progress update goes through `getLoadingLiveData().postValue`. I could add helper wrappers instead, but they would just rename the unclear calls a second time.

One edge case is the threading of `postValue`. It delivers asynchronously on the main thread, whereas `PnlLoginFragment` uses `setValue` on the same LiveData. It is unclear what `h` did, so the loading observers still need a look to confirm the ordering is acceptable. The login view model and other callers have to expose the renamed members, and that spans several files.

Tests should pin down three things:
- The JSON handed to the animation contains the host and no "ENTER URL".
- The callback is not invoked and no intent launches when the fragment is not added.
- The loading LiveData receives true and then false around a request.